AdItem's `loaded` flag, with `isLoaded()`/`setLoaded()`, actually means "a load request is in flight". It is set when a request starts and cleared on success or failure. The name says the opposite of what it tracks and misleads anyone reading or testing the ad loading code. The accessors should be named for what they mean.

Today AdItem holds a private `loaded` boolean. Its setter's doc even admits that true means a load is in flight. Both NativeAdService implementations use it only as a guard. `loadNativeAd` and `loadAd` skip the request when `isLoaded()` is true, set it to true before building the ad view, and clear it on every outcome: failure, success with a listener, and success with no listener, where the view is kept for preloading. So a reader who sees `isLoaded()` returning false right after a successful load would think something is broken. I'm renaming the field and accessors to `loading`, `isLoading()` and `setLoading()`. I'm not inverting the meaning, because every caller already treats it as an in-flight flag, and a pure rename keeps the behaviour identical.

Every call site has to move together: both NativeAdService variants and SplashActivityTest, which sets `bannerAd` as mid-load to simulate a slow ad. There may be other callers that still need a look. While I'm in the Facebook service, I'll fix the `enalbed` parameter typo and give the custom-view widgets names that match their ids. No new test is needed. The existing splash test should still hold, with main opening only after the wait once a load is already under way.